The video activity and its helpers use single-letter names for their state: H for the player, I for the player view, P for the show-buttons flag, and C, s, t for the click flag, section and timer. The button counter task is called j0. Code that reads these, such as the playback listener, is hard to follow and easy to get wrong. All of them need descriptive names, with no change in behaviour.

The playback listener watches state changes. When the player is playing, or will play once ready (state 3), it hides the spinner (8 is View.GONE). If P is set, it sizes the ll_btns overlay to the video surface, inside a try/catch so the buttons still appear if sizing fails. It then shows the overlay (0) and starts config.j0. Each of these reads means looking up what H, I, P and j0 stand for. The fix is a pure rename, so the logic has to stay exactly as it is. I'm leaving the literal 3, 8 and 0 alone because the comments already explain 3 and 8. Swapping in named constants would be a separate change.

In the activity, H becomes player, I becomes playerView, P becomes showBtns, C becomes clicked, s becomes secc and t becomes timer. j0 becomes CountBtns in config. Every reader has to move with the rename, not only this listener. AdColonyListener uses timer, secc and clicked, including in its comments. The listener's parameter i also becomes state. The compiler will catch any reference I miss. A quick check should confirm that the spinner still hides, the overlay still appears only when the btns extra is true, and the count task still runs.